Task chains still link and start steps through the old node type. The concrete steps, such as the forbid check and the query step, are now written against the shared Task base class, so a chain cannot hold them or start them. The chain's log tag also asks the scheduler for its config through an accessor the scheduler no longer uses. Chains should accept these task steps directly, keep each step's worker and async setting, start the first step with the chain's payload, and build their log tag from the app config's default cache name.

Today TaskChain keeps head and tail as TaskNode references. When it links a node, it calls setWorker, then setChain(this), then setAsync(block). The first node linked becomes head and later nodes go after tail. When the chain starts, it marks itself started and calls head.execute(payload). Task steps such as ForbidCheckTask and QueryTask now extend Task. Task exposes attach(chain) to pull the scheduler, data warn counter and dispatcher from the chain, and deliver(params) to store the params and hand itself to its worker. Task also now carries an async flag and a setAsync(boolean) that returns the task, so the link call chain still fits together.

I am retyping head, tail and both link overloads to Task. Inside link I use attach(this) where setChain was used, and at start the chain calls head.deliver(payload). I considered a thin adapter that wraps Task inside TaskNode, but that would keep two pooled types alive for a single concept, so I am not doing it. getLogTag switches from getConfig() to getAppConfig(), which matches what the task steps already call. The behaviour stays the same: the first node is still head, tail still points at the last node, and block is still stored as the async flag. Task's recycle path clears async, so a pooled task does not carry a stale flag into its next chain.

The callers that build chains still need a look, to confirm they pass Task instances and no longer construct TaskNode. A test should link two tasks and check that head and tail are right, that each task holds its worker, the chain context and the async value, and that starting the chain delivers the payload to head through its worker. Another test should check that getLogTag includes the default cache name.